Several comments in the radio activities still explain named Android constants by their raw numeric values, for example that View.NO_ID is -1. The code already uses the named constants, so these asides are noise that restates the framework. The comments should describe intent only.

In this activity, two comments still carry numeric glosses. In saveListPosition the comment says NO_POSITION is -1 before explaining that 0 is stored when no row is fully visible. Where the radio controls ViewStub is inflated, the comment begins "-1 is View.NO_ID" before saying the inflated layout keeps its own root id. The code beside both comments already compares against RecyclerView.NO_POSITION and passes View.NO_ID, so the numbers add nothing. They also tie the text to the framework's values instead of to the meaning. I will delete only the numeric part and keep the sentences about behaviour: storing 0 so refreshTrackList scrolls to the top, and the inflated root keeping its id.

I am not rewording the comments more broadly, because that would churn text that is still accurate. The same cleanup runs across the sibling activities at their stub-inflation comments, and some of them also have SHOW_AS_ACTION_ALWAYS, PERMISSION_GRANTED and dialog-button glosses. Behaviour does not change, so no test is needed; a build is enough.